Nothing in the game room tests checks what happens when a user is invited to a room while on the home screen. An invitation from another player should pop up a dialog that names the inviter. Without a test for this, a regression in the invite popup could ship unnoticed. The wanted outcome is a test that fails if the dialog or the inviter's name stops appearing.

The game room tests already have helpers for this: signing in through AppHost, seating a room with seatRoom, reading rooms back with room(), and a shows() check for text in a view tree. Invitations have no coverage. As I understand it, the app reacts to a ShowInviteRoomDialogNewModeNotify posted on the EventBus by looking up the matching invite and showing a dialog. So the test needs a real invite record in the store before the event is posted. I insert one into "invites" for the signed-in user's id, with inviteUserId 10002 and the room id and roomNo from the seated room. I read the inviter's nick from the "users" store rather than hard-coding it, so the assertion follows the fixture data.

The dialog probably appears asynchronously, possibly after a network-style lookup. I poll with AppHost.waitFor, advancing the main looper in 100 ms steps, until some shown dialog is visible, has a window, and its decor view shows the inviter's name. A bare "a dialog exists" check could be satisfied by an unrelated dialog, which is why I match on the name. Afterwards the test dismisses every shown dialog and sets roomStatus to 3 on the room, so later tests start clean.